Logging in puts the user's password into the request URL as a query parameter. URLs end up in logs and caches, so the password should leave the URL entirely and travel in the request body. The login itself should keep working as it does today.

Right now the login handler checks the email and password fields, then builds the URL with Api.API_LOGIN(loginId.trim(), password.trim(), hwid). It fetches that URL through getJsonObjectDataFromAPI, so the password is one of the query parameters. I would rather not just encode it differently, because any URL can be recorded. So I am dropping the password argument from API_LOGIN and sending the trimmed password as the "password" field of a form-encoded POST, through a new postJsonObjectDataFromAPI on AppController. The login_id and hwid stay in the URL. A singletonMap is enough for one field.

Changing the API_LOGIN signature breaks every caller. RegisterPage's auto-login after registration needs the same move, and registration and password reset build URLs with the password too. The new helper passes null to the listener on an error or on a reply that is not JSON. I still need to check that the existing onResponse in LoginPage handles a null response. The server also probably has to read the password from the POST body. A test should pin down that the login URL has no password parameter and that the request is a POST whose body carries the trimmed password.